The touch and scale listeners for the box view refer to the zoom range, the last touch-down point and the bounds-clamping step under names the view does not provide: ZOOM_SCALE_RANGE, lastTouchPoint and adjustPosition. As a result, that code cannot reach the view's existing behaviour. Zooming, dragging and clamping should work through those names, with the same behaviour as today.

WeldevikBoxView already keeps a static zoomScaleRange of 1 to 3. It has a public downPoint holding the last touch down, stored in the offset coordinates that onInterceptTouchEvent uses. It also has clampToBounds, which moves the parent layout back so its visible rect stays inside screenRect. The listener code asks for these under other names, so it cannot use them. The same kind of name mismatch is being handled in the preview, design and history activities.

Renaming the existing members could break current callers, so I keep them and add aliases. ZOOM_SCALE_RANGE refers to the same Range object. lastTouchPoint refers to the same PointF instance, not a copy, so updates to downPoint are visible through it. adjustPosition just calls clampToBounds and adds no logic of its own. One snag is that the new method sits between the existing Javadoc and clampToBounds, so that comment ends up above the wrong member. That probably deserves a tidy-up. A test should check that each alias refers to the same object as the original (identity, not only equality) and that adjustPosition gives the same parent offset as clampToBounds.